The shell's invokeContainerMethod is only tested with a Java method that returns a String. A container method can return any type, such as a boolean, and the call should still be accepted without error. The test should cover this case so a regression is caught.

The existing test calls invokeContainerMethod with a container whose method yields "5". It checks the immediate "[OK \"OK\"]" reply, and after Start.idle() it checks that the WebView's last evaluated JavaScript is the done callback carrying "5" and the container. Nothing covers a method whose result is not a String. That path is where an unchecked cast or a string-only conversion would probably fail. I am not changing production code, so this test records the behaviour the handler already has.

The simplest non-String case needs no test fixture: java.util.ArrayList built with its no-argument constructor, calling isEmpty with an empty params array, which returns a primitive boolean. I assert only the synchronous "[OK \"OK\"]" reply, because the request is the same shape as the String case. I add it after the existing callback check so that assertion still sees the String call's JavaScript. The unknown-class check stays as it is.